Logging calls across the app pass bare integers such as 2, 4, 5 and 6 as the severity argument to Diagnostics.log and Diagnostics.logIf. A reader cannot tell what each number means without knowing Android's priority scale, and it is easy to type the wrong one. The severity values should be spelled with the standard Android priority names, so a call site shows at a glance whether a message is verbose, info, warning or error. The levels each message is logged at today must stay the same, so log filtering and output are unchanged.

In ColorImageUtils the demosaicing routines, extractColors and its branches all report through Diagnostics.log with a literal first argument. Both demosaicing timing messages use 2. "Color extraction started" and the one-peak message also use 2. The pixel count uses 4. The "case 1" and "max number of picks to 2" messages use 6, and the final "Time to extract 3" message uses 5. These match Android's android.util.Log priority values: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. Nothing at the call site says so, though. A reader has to carry that table in their head, and a typo such as 7 instead of 6 would go unnoticed.

What I need is readable call sites with the same behaviour. The cleanest way is to import android.util.Log and replace each literal with the matching constant: 2 becomes Log.VERBOSE, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. Those constants are compile-time values equal to the old literals, so every message keeps the level it has now. I could define project-specific constants on Diagnostics instead. The numbers already follow the Android scale, though, and Diagnostics probably hands them to the platform logger, so reusing Log's names avoids a second, parallel vocabulary. Changing the Diagnostics signature to an enum would be stronger typing, but it would touch every caller and the implementation at once. That is more than this cleanup needs.

I must not "fix" levels along the way. Some choices look odd. "Extract color -- case 1" and the message about setting the pick count to 2 are logged at ERROR even though they describe normal branching. "Time to extract 3" sits at WARN while the other timings are VERBOSE. Changing those would alter what shows up under a given filter, and that is a separate decision. So I map each number literally and keep the existing message text, typos included.

The same substitution has to happen wherever these helpers are called. That includes ColorSelectActivity, with values 2, 3, 4 and 5 in use; ColorSample, where both log and logIf take the level as the second or first argument depending on the overload; and ColorPickerSelectionView. Each of those files needs the android.util.Log import too. Other callers probably exist elsewhere, and I should search for every Diagnostics.log and Diagnostics.logIf call with a numeric level so none is left behind. I also need to check that nothing in these files already defines a Log name that would clash with the import.

Since the constants equal the old literals, the compiled behaviour is the same. The main risk is a mismatched mapping, for example writing Log.DEBUG where 2 stood. I will review each replacement against the old number.

A test would pin down that each rewritten call passes the same integer priority as before. A simple approach is to fake or spy on Diagnostics and run extractColors with inputs that reach the one-peak branch and the averaging branch. Then I can assert the recorded levels for those messages: 2 for the start and one-peak messages, 4 for the pixel count, 6 for case 1 and 5 for the final timing. That guards against a later edit quietly shifting a level.